The show model's episode and season lookups still use the framework's android.util.SparseArray. These need to move to the AndroidX collection equivalent, so that the code paths relying on them behave consistently across platform versions and can run in plain JVM unit tests. Callers in the adapters and season views must keep compiling and behaving the same.

In EpisodesListAdapter, when a show event matches the current show, the handler takes the show's episodes keyed by id from sh.getEpisodesArray(). It holds them in an android.util.SparseArray local, then walks the adapter items to copy the seen state across. The model accessors getEpisodesArray, getSeenMap and getStatsMap are switching to the AndroidX SparseArrayCompat. This is probably so that logic depending on them doesn't depend on the framework class, which is stubbed in local tests. So every caller's declared type has to follow. Here that means swapping the import and the local's type. The loop body should need no change, as long as the lookup calls it makes exist with the same meaning on SparseArrayCompat, which is worth a quick check.

The same adjustment is needed in ShowAdapter, SeasonProgressItemView.bind's parameters, and ShowSeasonsView. Converting at each call site would only spread copies around, so a straight type change is better. A test should post a show event carrying a subset of episodes. It should check that the matching items pick up the new seen state, and that items missing from the event keep theirs.